The My Tours Robolectric tests do not reflect how the app runs on a device. Under the test runner, the app seems to have no usable network, and the background work it schedules never gets a WorkManager, so downloads and imports stall. Download requests handed to the host's DownloadManager are sometimes not found or not completed. When a wait times out, the failure names only what was awaited, not what the screen showed. There is also no way to set up a tour that an earlier app version installed, which the new legacy-import tests need.

Right now launchHome marks onboarding as completed, builds the manifest's launcher activity, runs setup and idles the main looper. On a device the app runs in its default process, which is named after the package. The manifest's androidx.startup provider also runs there and initializes WorkManager. Robolectric does neither. So anything the app enqueues with WorkManager probably either fails or never runs. Robolectric's ConnectivityManager also reports no Wi-Fi with internet capability, so code that checks the network before starting a download probably decides it is offline.

I want to do what the host does instead of stubbing the app. I set the shadow process name and applicationInfo.processName to the package name, because startup code that checks for the main process would otherwise skip itself. Then I run WorkManagerInitializer through AppInitializer.getInstance, which is the same path the provider takes. I prefer this to building a test WorkManager configuration, since it exercises the app's own initializer. For the network, I give the active network NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and I call onAvailable on every registered callback. I do this once before the activity is built and again after it, because the activity and its view models probably register their callbacks during setup. Callbacks registered after the first call would never hear of the network otherwise.

completeDownloads scans ids from 1 up to requestCount plus 16, and it only handles requests whose status is STATUS_PENDING. In Robolectric's DownloadManager a new request's status is 0, not STATUS_PENDING, so fresh requests are skipped. The id range tied to requestCount can also miss ids. I scan a fixed range from 0 to 2000 instead, and I treat status 0 as pending as well. The scan still skips any request that is not found, so a wide range costs little. It still completes only requests that have not yet finished, so calling it again does not redo earlier downloads.

Timed-out waits are hard to diagnose right now. I keep the launched activity in a `screen` property and add its texts to the failure message. The property is nullable, so a wait that runs before any launch still reports cleanly.

The legacy-import tests need a tour that an earlier version installed. I add installOnDevice, which fetches the server's zip for the tour into StorageController's zip location. It then uses the controller's own unzipFile and moveUnzippedToInstalled, and fails with a check if either returns false. Afterwards it calls cleanupTourFiles. Going through StorageController keeps the folder layout the same as the app's, so I do not copy paths by hand.

Other tests have to adapt. MyToursTest should wait until the tour offers a download before clicking it. It should match the state label through the string resources, ignoring case, because the label is upper-cased by its style and reads "Download •" with the point count. For the same reason, RedeemTest looks for the upper-cased sign-in text. It also gains tests for the legacy import. One checks that a signed-in user's installed tour ends in TourImportState.Complete with one import and becomes owned. The other checks that a signed-out user is asked to sign in, and that accepting opens SignInActivity. The download tests should confirm that exactly one request is handed to the host, and that after the retry following a 404 the tour becomes runnable and shows Play.